Several integration-style tests build their Retrofit clients with a plain, default-configured Gson. The app configures Gson differently, so these tests decode backend responses in a way production does not. The tests should deserialize exactly as the shipped app does, so that they catch serialization mismatches and stay in step when the app's Gson setup changes.

Today QuickStartFlowTest wires UserTokenApi through a Retrofit instance whose converter uses a bare Gson(). The same pattern appears in GetStatsUseCaseTest, RewardIncentiveViewModelTest and SearchLoadingContentUseCaseTest. The last two pass the plain Gson into network.provideRetrofitBuilder. A default Gson lacks whatever type adapters, naming policy or other settings the app registers in its DI graph. So a token or stats response can parse fine in the test and differently in the app, or the reverse. The fix is to obtain Gson from the app's own factory, GsonFactory.provide(GsonConfigurator()) in app.di3, rather than hand-copying any of its configuration into each test.

I keep the rest of each test's wiring as it is and swap only the Gson argument and the imports. The com.google.gson.Gson import goes in QuickStartFlowTest and the other three. The JsonObject imports stay where they are used. A test run should pin down that the token exchange still succeeds against the mocked backend with the app-configured Gson.